The page load mode type is defined in several places under different names: AnimatedTextEffect.PageLoadMode, basepage, pages and pageload variants, PageLoadRequest and PageLoadConfig. Their constants are spelled inconsistently. Callers should use one shared load-mode type from the norvaren package with consistently spelled values, so that loading code stays uniform and easy to follow.

This routine handles RetryPageLoad by calling viewModel.loadPage(PageLoadMode.DEFAULT). That PageLoadMode is the one nested in norvaren.AnimatedTextEffect, which is an odd home for a page-loading concept. Across the codebase, the same idea has several forms. Some files import it from basepage, pages or pageload. StoryPageViewModel passes PageLoadRequest.PageLoadMode, and the watch page jobs pass PageLoadConfig.PageLoadMode. The spelling also varies: DEFAULT, INITIAL and MANUAL appear as shouty constants in some places. I want one top-level norvaren.PageLoadMode with Default, Initial and Manual values, and every caller should use it.

For this file, the change is just the import and the constant name. The retry keeps using the default mode and not Initial. Other callers must move in step, including handleAction's parameter type in StoryPageViewModel and RefreshWatchPageJob's params field. Those are probably overrides or constructor types tied to the base view model. A compile across modules should catch any stragglers. I'd add a test confirming that RetryPageLoad still calls loadPage with the default mode.